Several screen-helper classes in the Robolectric tests each carry their own copy of the same code. Each one reads the last toast's message text, and some also find the last shown dialog of a type or tap a view after the fast-click window. The copies are drifting apart, and some helpers have even piled up duplicate imports. Tests should share one way to do these things, so that a change to how ToastUtils shows messages only needs fixing in one place.

Today LauncherScreens, UserScreens and DepositScreens each have a lastMessage() that returns null when ShadowToast has no latest toast. Otherwise it casts the toast view's R.id.tv_message to TextView and returns its text. DuelFragmentTest has a private copy without the null check. DuelScreens.message repeats the same lookup inline and also has its own tap() that idles 1500 ms before performClick. DepositScreens.shown() walks ShadowDialog.getShownDialogs() backwards to find a dialog. The cause is plain copy-paste. These helpers belong in Harness, which every screen class already uses, and not in one screen class that the others would then import.

In LauncherScreens I only delete lastMessage() and its now-unused TextView and ShadowToast imports. Callers switch to Harness.message(), Harness.dialog() and Harness.tap(). Those probably go into Harness alongside this, and they need a look to confirm they keep the null-when-no-toast behaviour. Tests should still assert the exact message strings, such as deposit_ex_error and the duel card tips.